The root navigation lambdas implement and cast to the cryptic interfaces `kd.c_2` and `kd.a_2`. These say nothing about what they are, which makes the navigation glue hard to read. They should use the standard Kotlin function interfaces, so the code reads as ordinary lambdas and matches the rest of the project.

`RootNavigationLambda` merges two one-argument lambda bodies and picks one by `caseIndex`. Case 0 casts the captured value to `c_2` and hands it to `RootNavGraphKt$RootNavGraph$6.onBottomBarAction` along with a `Mega645BottomBarAction`. Every other index treats the capture as a `NavHostController` and the argument as a `NavOptionsBuilder` for `configureNavOptions`. The class itself implements `c_2`, and it uses `c_2` only as a one-argument function. The unclear `kd` names hide that.

I'll replace the import with `kotlin.jvm.functions.Function1`, have the class implement it, and change the case-0 cast to match. I won't add a custom typed interface. Callers like `onBottomBarAction` probably declare their parameter as the same type, so the cast has to agree with their signature. That's why the sibling lambdas for sb, ldst, mega655 and the `Function0`/`Function2` classes move together. Any call site still using `kd.c_2` needs a look, or the casts will throw ClassCastException. A test should confirm case 0 still forwards the action and the default case still configures nav options.